The next-items screen reports content clicks by calling sendContentEventWithDefaults on its BaseLoginFragment with only an item type, id and source. That call does not resolve today, so the screen fails to build and its clicks go unreported. Separately, the fragment's analytics field is a raw Lazy, so callers must cast to reach the tracker.

BaseLoginFragment has only the static sendContentEventWithDefaults. It takes the fragment and all arguments plus a trailing mask, then forwards to sendContentEvent with a null series name. The next-items screen wants to call it on the fragment with three arguments, which no member of BaseLoginFragment accepts. I will add a small instance overload that delegates to the static helper with this, null episode, null row and mask 56. The mask probably marks the omitted arguments as defaulted. Delegating rather than calling sendContentEvent directly keeps one path for the defaults. I will also type analytics as Lazy<PlaybackTracker>, so Kotlin and Java callers get the tracker without casts.

A Kotlin extension of the same name exists. For three-argument calls, the member should take precedence, and both send the same event. A test should check that the three-argument call sends no episode number, no row and a null series name.